Looking up metadata by Tid or Guid passes a shared `orderBy` value from the multilayer package into the query. Several rows can match, and the code only ever reads the first one. The lookup should fetch at most one row and depend on the shared database query constants instead.

Right now the DAO queries the metadata table with either "Tid=?" or "Guid=?", depending on whether tid is positive. It passes null for groupBy, having and orderBy, and passes QueryConstants.orderBy from app.multilayer in the position that probably serves as the limit argument. After the query it reads only cursor.moveToFirst(), and a comment says that when several rows match, only the first row in that ordering is used. The name suggests an ordering, but the value is used as a row limit. That mismatch is confusing, and it couples this DAO to the multilayer package. I'll switch the import to database.QueryConstants and pass its LIMIT_1 constant. I'll also update the comment so it says the query is limited to one row.

Which row comes first when several match is now up to SQLite's default order, since orderBy stays null. I need to check that no caller relies on a particular row. I also need to confirm that database.QueryConstants exists and that LIMIT_1 holds a valid limit string such as "1". Other users of the old constant probably need the same migration. A test should insert two rows with the same Guid and check that the lookup returns a result without error. It should also check that the result is null when nothing matches.